Across the app, many methods build debug strings that nothing ever uses. They look like leftovers from logging that was taken out. In the push-message handling they obscure what the code actually does, and they trigger unused-variable warnings. They should be cleaned out with no change in behavior.

In GCMHelper the handler parses the "msg" bundle entry into msgJsonObject. It then builds messageText from that object and typeText from the int read by getInt("type"). Neither string is read afterward. Further down, just before NotificationEversnap.showNotification, it builds sss from listTaggers and listUsers, and that is never read either. All three are plain string concatenations, and as far as I can tell the values only feed into them, so deleting the locals has no observable effect. The getInt("type") call must stay, because the switch depends on it and a missing "type" still has to throw.

I am deleting these locals rather than adding real logging. Logging push payloads would add new behavior, and that is not what this task asks for. The same kind of dead string is in many other classes, so I am removing those too. Where removing one leaves an empty else block or an unused branch, that goes as well. A test would only need to confirm that each push type still produces the same notification.